Several chart types render wrongly or fail on ordinary input. Per-point data label positions, column label placement and scatter data point styling are read by series index rather than point index. Pie slice strokes and label angles are off. Scatter series with missing values come out malformed. Bar-of-pie and pie-of-pie charts can fail when the split position is negative or the secondary bar is empty. Line markers drift between points. Charts should draw each point, slice and label with its own formatting, and edge-case data should render rather than fail.

Most of these share one cause: inside nested loops where i is the series and j or k is the point, several lookups use the wrong counter. In the data label position block, the per-label override is checked with getLabels(i) against getLabelsCount(). That means series two's labels all take the override of label two. In the column renderer, isPositive reads getN(i) from the value cache, so every column in a series is classed positive or negative by one arbitrary value. In the scatter renderer, dataPointData.get(i) and the index passed to getDataLabelShapeObj also use the series counter inside the k loop. I am switching all of these to the point index, since the surrounding code already uses j or k for fills and shape IDs.

The pie slice code has a similar slip. The category index there is _i, but getCatStroke is called with i, so outlines come from the wrong data point. The label angle is computed as Math.toDegrees(middle % 360). middle is in radians, so taking modulo 360 before converting does nothing useful, and the degree value can exceed a full turn. Converting first and then reducing modulo 360 gives the angle the INEND and OUTEND branches expect. For the pie-of-pie connector, when angleRR overshoots, the endpoint is placed with cos(angle) and sin(angle). The angle was measured in the opposite rotational sense, so the fallback point must use the negated angle to land on the correct edge of the pie.

For robustness, the split position for the secondary plot is already clamped above by series.size(), but nothing stops it going negative. I am clamping it at zero so the loop simply adds nothing. In the bar-of-pie path, the stroke block runs even when renderRepBar returns an empty list, so it also needs barShapeObject.size() > 0. When building the scatter curve path, curveObjects can be null, and it is then dereferenced at [1][0]. Skipping that iteration is better than building a partial path. I considered guarding each access separately, but continuing matches how the loop already bails out elsewhere.

In the scatter point collection, a missing value (Float.MIN_VALUE) currently adds seriesChild to series again. The same list ends up in the outer list several times and the rest of the points are appended to it anyway, so the series is duplicated. The comment says such pairs are not added as points, so the right action is to skip the pair. The connected path then spans the gap. Whether a break is wanted instead is a separate question.

The scatter line path is inserted at index 0 of scatterPlots. That probably places it ahead of something that has to stay first. I plan to insert at index 1. I still need to check what occupies index 0 and that the list always has at least one element at that point, since add(1, …) throws on an empty list. In the line chart, markerIndex is probably reassigned inside the point loop when a DEF_MARKERS type matches. Without a reset, one point's marker leaks into later points, so I reset it to i % MARKERS.length at the top of each iteration.

Tests should cover several cases. A two-series chart should have distinct per-label positions. A column series should mix positive and negative values. Pie slices should have individual outlines, and a label angle past 360 degrees should be handled. A pie-of-pie should have a negative split position, and a bar-of-pie should have an empty secondary bar. A scatter series should contain a missing value and per-point data point formatting. A line chart should mix marker types. Each should render without exceptions and carry the expected per-point attributes.